When social sign-up fails, the app only writes the error to the log. The user gets no message and stays on the sign-up screen without knowing why. They should see a short notice of the failure so they can try again.

The error listener on the social sign-up request in RegisterBySocialActivity only calls Log.e twice, with error.toString() and error.getMessage(). Nothing reaches the user. I'll add a Toast there, the same way the email sign-up, login and edit-profile screens already report Volley errors. The user stays on the screen to retry, and the comment should say so.

Volley errors such as timeouts or server errors often carry no message, so passing error.getMessage() straight to a Toast can show an empty or meaningless notice. The edit-profile screen goes further and calls Objects.requireNonNull on the message, which throws in that case. So I won't copy the bare getMessage() pattern. I'll show Objects.toString(error.getMessage(), error.toString()), which falls back to the error's own description. The same fallback belongs in every error Toast, and in edit-profile's log lines, for consistency.

This file needs the Toast import. I still need to check that java.util.Objects is already imported here; LoginActivity needs that import added. A test should cover two cases. An error with a null message should show the error's toString text. An error with a message should show that message.